The app's shared helpers for reading settings, keeping the screen on, checking the network and opening the store page sit in a class with unreadable one-letter names. Callers such as the sound toggle are hard to follow. The helpers should have descriptive names and live with the UI code.

Right now SoundToggleListener decides which way to flip the sound setting by calling r.P with the activity, "KEY_GAME_SOUND" and DialogFlags.defaultFlag. That helper reads a boolean from the default shared preferences. The same class r also holds U, which keeps the screen on, X, which checks the network before ads, and a, which opens the store page. Nothing in these names tells a reader what each one does. I want to rename the class to AppUtils and move it into app.ui. The methods get the names getBooleanPreference, keepScreenOn, isNetworkConnected and openStorePage. I prefer this to wrapping r in new helpers, because a wrapper would leave two names for the same behaviour.

Since SoundToggleListener is already in app.ui, it can drop its import of a.b.k.r and needs no new import. The bodies stay as they are, so behaviour does not change. Every caller has to move over, including GameActivity, TileClickListener, RateClickListener, MainMenuClickListener and the dialog classes. Comments that mention r.P or r.a should change too. Any remaining reference to the old class still needs a search. A test should check that pressing the toggle flips KEY_GAME_SOUND both ways, and that it starts from the default when the key is unset.